The drawer click listener opens the start-edge drawer through unclearly named DrawerLayout calls and repeats the lookup-and-throw steps itself. It should read plainly but behave the same: open the start drawer with animation, and fail in the same way when there is none.

Today the listener closes the drawer through DrawerUtils when it is open. Otherwise it looks up the drawer view at gravity 8388611 (Gravity.START) with `d`, and opens it animated with `p(view, true)`. If no view is found, it throws an IllegalArgumentException built from "No drawer view found with gravity " plus `DrawerLayout.i(8388611)`. That sequence is probably just what DrawerLayout's public `openDrawer(int gravity, boolean animate)` does internally, so I can make one call to it instead. That call keeps the animation and the same exception, and I keep a comment noting the throw.

I could add an open helper to DrawerUtils, next to its `isOpen` and `close`. But this branch needs the animate flag, and a single public call here is already clear. The redundant `else if (!isOpen)` condition stays as it is. A test should pin three things. A click on a closed drawer opens the start drawer. A click on an open one closes it. A layout with no start drawer still throws an IllegalArgumentException whose message begins "No drawer view found with gravity".